The location-string parser in Location.setFromString works, but its local variables are called foo, bar and moo. This makes an already fiddly parse of forms like "user:pass@host:path/cmd tcp", "node1:5000 dmn" and "... lib" hard to follow. Anyone debugging a bad location string has to work out what each array holds at each step. Please give these temporaries names that say what they contain (the space-separated tokens, the host/port or host/path split, the user/password login part), and keep the existing comments in line with them. Parsing behaviour must not change at all.

setFromString splits the incoming string several times and reuses three placeholder arrays. foo first holds the space-separated tokens. Its first slot is then overwritten with everything before the final space, and the array is later reassigned to the slash-separated segments of the path. bar holds the colon split used for host and port in the daemon case and for host and path in the pipe/tcp case. moo holds the "@" split and then the ":" split of the user part. Nothing is wrong with the logic. The names just say nothing about what each array holds, and the comments already refer to foo[0] and bar[1], so the comments are only as readable as the names.

I am renaming foo to parts, bar to addr and moo to login. I considered giving each reuse of foo its own variable, say tokens for the space split and segments for the slash split. That would be cleaner, but it changes the structure: parts[0] is overwritten in place and parts is reassigned from the split of addr[1]. I want a pure rename that cannot change behaviour, so I keep the reuse and choose names general enough to cover both roles. addr is declared twice, once inside the dmn branch, which returns, and once after it. Both declarations are in separate scopes today as bar, so renaming both keeps that valid Java.

The comments that mention foo[0] and bar[1] have to follow the rename, or they will point at variables that no longer exist. The other comments describe behaviour and stay as they are. All indexing, the substring arithmetic, the length checks (parts.length>1, addr.length == 1, the loop bound parts.length-1), the RuntimeException message, the default port 22, and the password prompt when SSHv2.hasPrivateKey() is false must come through untouched. I will check each of those by eye.

Edge cases are the same as before, and I am not fixing any of them here. An input with no space leaves linktype empty and then takes a substring of length minus one, which chops off the last character. With no "@", the login handling is skipped. A host with no colon throws. A single path segment gives an empty path, with the segment becoming cmd. A leading slash makes the first segment empty, so path starts empty and then gets "/"-joined segments. The names never leave the method, so no other file needs to change.

A test should pin down the current parse results so the rename can be shown to be behaviour-preserving. It should cover a "lib" string yielding CLIB and the first token as path, "node1:5000 dmn" yielding host node1, port 5000 and DMN, and a "user:pw@host:/a/b/cmd tcp" string yielding user, pass, host, port 22, TCP, path "/a/b" and cmd "cmd". It should also cover a relative path without a link type, so linkage is PIPE, and a colon-less host, which must still raise the "Could not parse location string" exception. Running those before and after gives confidence that the rename did nothing else.